The card adapter for the favorites list does not build. Its base class, view holders, overrides and AdMob native-ad calls use short, unclear names that match neither the RecyclerView API nor the Google Mobile Ads API. It also reads ad settings keys and a page screen whose names differ from the ones the other list adapters now use. The adapter should compile against the real library APIs and read the same ad settings as its sibling adapters. Tapping a card should open the shared page screen with the same extras as before, so favorites keep showing rows, native ads and interstitials.

Right now CardAdapter extends RecyclerView.g<RecyclerView.d0>, and its holders extend RecyclerView.d0. It overrides methods called c, e, l and n. What it means is clear from the bodies: c returns statusList.size(), e returns 1 for an exact "ad" text and 0 otherwise, l binds a row, and n inflates either ad_unified or cardview. None of these names exist on the androidx RecyclerView classes. Every @Override fails, and even without the annotations the framework would never call them. loadAdMobNative has the same problem. It goes through com.google.android.gms.ads.d.a_2, formats.j, c_2, formats.c_2.a_2 and e.a_2, with callbacks named u and F, and it is unclear what library those names point to.

The fix is to write every one of these in terms of the real API: RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder, plus getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. On the AdMob side that means AdLoader.Builder with forUnifiedNativeAd, UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, AdListener.onAdFailedToLoad(int), NativeAdOptions.Builder, withNativeAdOptions, build, and loadAd with an AdRequest. VideoAdapter and ItemAdapter are being converted to exactly this shape, and HistoryAdapter already extends RecyclerView.Adapter. Following the same pattern keeps the four adapters readable side by side. I could add a shim that maps the short names onto the real ones, but that would only hide the mismatch. Renaming is the honest fix. Inside onBindViewHolder the internal e(position) call also becomes getItemViewType(position). The comments that mention l and n should name the real methods so they stay accurate.

The AdPrefs keys need the same alignment. This adapter reads FB_NATIVE_KEY, INTERVAL_KEY and ADMOB_NATIVE_KEY. The sibling adapters now read FB_NATIVE_ID_KEY, INTER_AD_CLICK_KEY and ADMOB_NATIVE_ID_KEY for the same settings. Whether the old names still exist on AdPrefs needs a look, but reading the same keys as the other adapters is what is wanted in any case. AD_TYPE_KEY, incrementInterstitialCount and getInterstitialCount already match the names HistoryAdapter now uses, so they stay. The click handler also starts FavoritePage3Activity in three places: after an AdMob close, after a Facebook dismiss, and on the direct path. I am pointing all three at Page3Activity. The "activity" extra set to "favorite" probably exists so one page screen can tell where it was opened from. I still need to confirm that Page3Activity reads that extra and "position", and that nothing else references FavoritePage3Activity.

Behaviour should not move. The offset is still the interval minus 2, so an interval of 5 still passes 3. An interstitial is still tried only when the count is a multiple of the interval. The holder casts in onBindViewHolder must still agree with what onCreateViewHolder builds for each view type. Some existing hazards are left as they are in this rename. An interval of 0 still makes the modulo throw. A null getText() still throws in getItemViewType. settings is first assigned in onCreateViewHolder, and binding and clicks depend on that. These deserve their own follow-up rather than being mixed into this change.

Beyond this file, other adapters and AdPrefs are moving to the same names. I should search the project for any remaining uses of the short RecyclerView or ads names, and for the old key constants, before building.

A test should pin down the following. A list with an "ad" row and two normal rows gives getItemCount of 3. getItemViewType returns 1 only for the exact text "ad". onCreateViewHolder returns an AdViewHolder for type 1 and a CardViewHolder otherwise. Binding a card sets its title. A click when no ad is due starts Page3Activity with "activity" set to "favorite" and the item's position. Finally, the interstitial branch fires only when the count is a multiple of the configured interval.